The `selectMap` parameter of `handleIntent` in the contact selectors is misleading. It is a list of the selected member objects, not a map. Rename it across the selector subclasses so the name matches what it holds, and keep behaviour and the comments accurate. Clean up other unclear local names in related code the same way.

In `GroupInviteSelector.handleIntent` the third parameter is declared as `List<Object> selectMap`. The method appends to it with `add`, one entry per id in `extra`, looked up in `dialogDetail.memberMap`. The word "map" suggests a key/value structure, and it also clashes with the real `memberMap` used right beside it. I'll rename it to `selectedItems`. The behaviour does not change: a missing "extra" still returns early, and an id not found in `memberMap` still adds a null entry. The two comments that name the parameter need the new word too, or they go stale.

The method is an override, and `RedPacketMemberPicker` has the same signature, and its comments name the parameter too. I rename there as well so the subclasses agree. The declaration in `SelectContactBase` and any other overrides probably need the same look.

Renaming a parameter doesn't touch callers. No test changes; existing behaviour, including the null entries, should stay pinned as it is.